The video pager adapter keeps the last tapped video's title and link in public static fields whose names still end in "SKIN". They suggest skins, not videos, and that misleads anyone reading the detail or settings screens or the tests. The fields should carry video-based names. The values they hold, and the order in which they are filled relative to starting the detail screen, should not change.

VideoAdopter has public statics TITLE_SKIN, DES_SKIN and LINK_SKIN next to IMG_LINK. Both click handlers fill them from the tapped video before starting DetailActivity. One handler sits on the page item, which also triggers the interstitial. The other sits on the cdView. The "SKIN" suffix is probably left over from an earlier content type. These fields actually hold getTitlevideo and getUrl_video, so the name is wrong. I'm renaming them to TITLE_VIDEO, DES_VIDEO and LINK_VIDEO. I'm not folding them into Intent extras. That would change how DetailActivity and SettingsActivity read the data, and this job is only a rename.

LINK_VIDEO now has the same name as MainActivity.LINK_VIDEO. Both handlers already qualify the MainActivity one, so nothing is ambiguous, but I'll keep that qualifier. Every reader has to follow the rename: SettingsActivity's txtTitle and AppTest's assertions. DetailActivity and any other users of the old names still need a look. DES_SKIN is never assigned in these handlers, so DES_VIDEO stays unset as well. The test should check that tapping the page and tapping the cdView each set TITLE_VIDEO and LINK_VIDEO to the tapped video, and still start DetailActivity.